In the community comment list, recycled rows can show the wrong thing. If a user taps the thumb icon and scrolls before the server answers, the reply can update the thumb icon and counter on a row that now shows a different comment. A comment with no account name or no content also keeps the name or text of whatever comment the row showed before. Each row should only ever show its own comment's state.

bindData in CommunityAtyViewHolder111 attaches a click listener that sends the thumb request. Its RisSubscriber onSuccess closes over the final data parameter but writes into the holder's views (thumnumIv, the counter). A RecyclerView holder can be rebound to another CommentListBean while the request is in flight. So when the answer arrives, onSuccess changes the visible views of whichever comment the holder now shows. I will keep a field on the holder, bound, set at the top of bindData. In onSuccess I compare it by reference to the captured data. If they differ, I still dismiss myDialog so the progress dialog does not hang, and return before touching the views. I considered cancelling the subscription on rebind, but that would need unsubscribe plumbing I have not checked in RisSubscriber. A cheap identity guard is enough here.

The second issue is plName and plContent. They are only set when getAccount or getContent is non-empty, so an empty value leaves the last comment's text in place. I will add else branches that set an empty string. The same pattern may exist elsewhere in bindData and probably still needs a look. Tests should bind comment A, tap thumb, rebind the holder to B, deliver success, and assert B's icon and count are unchanged and the dialog is dismissed. A second test should bind a comment with an empty account and content after one with values and assert both fields are cleared.